The layout API used across the renderer has been renamed and regularised, but the table cell span code still calls the old method names and the old fixed result type of paragraph layout. As it stands, that code no longer builds against the rest of the layout package. It should be brought in line with the new API so that table cells measure and lay out their paragraphs exactly as they do today.

Today CellSpan sets up a ColumnBlock with setAvailableHeight and setRemainingWidth. It measures children through ParagraphNode.getFlowable() for measureOverflow and measureHeight. In two layout loops it stores para.layoutNext(...) in an Either<LayoutBlock, LayoutElement>. Across the package, the height limit setter on layout boxes is now setDescent, and the same is done in ContentFlow, RowGroup, Line, Page and FootnoteArea. A paragraph node now hands out its measuring and laying-out object through createRenderer(), as TextBlock already does. layoutNext is typed with a wildcard left side, which ElementSequence and ContentFlow already use. Because Java generics are invariant, a layoutNext that returns a more specific block type, such as a ColumnLayout-based result, cannot be assigned to Either<LayoutBlock, LayoutElement>. So I declare the local variables as Either<? extends LayoutBlock, LayoutElement>. I do this instead of adding casts at each call site. The existing cast to Right<LayoutBlock, LayoutElement> in the Right branch should still compile as an unchecked cast, but I'll confirm that.

This is meant to be a pure rename. The values passed keep their current arguments, including the width handed to the descent setter; whether that pairing is correct deserves its own look. createRenderer() may build a fresh object on every call in the measuring loops. That is fine if renderers are stateless, but it probably needs checking for cost and side effects. Tests should pin down that cell overflow, cell height and the block and spacer handling in both loops give the same results as before.